Two routes are only stubs right now. The "profile" route shows a bare titled placeholder. The "initial_settings" route shows the settings screen in first-run mode, but users never see or accept the terms. The profile route needs to let users edit the current baby's name and birthday and add or delete babies. The first-run route needs to show the terms and, once they are accepted, record the acceptance date and go home.

In RouteScreen, two cases in two different switches are stubs. The first is case 6, which maps to initial_settings. It calls AppUiHelpers.showSettingsScreen with the first-run flag true and nothing more, so no terms dialog appears and no privacy acceptance date is ever stored. The second is case 8 in the later switch, the profile route. It calls titledScreen("profile", ...), which renders a placeholder with no editing at all.

I want to keep the router thin, so each route gets its own screen class and the case just delegates to it. InitialSettingsScreen keeps the same showSettingsScreen(nav, true, ...) call and adds a terms dialog over it. ProfileScreen takes the navigator for back and delete.

There are edge cases to handle. An empty typed name must not be stored. When the current baby changes after an add or delete, the remembered state has to be rebuilt.

The tests open each route through the navigation graph. For profile, they check that the name and birthday are stored, and that adding a baby and then deleting one leaves one baby. For initial_settings, they check the terms text, that Accept stores today's date, and probably that the app lands on home.